When the rank list page's view is destroyed and later recreated on the same fragment instance, for example when it sits in a pager or on the back stack and the user comes back to it, it doesn't work properly. The header nicknames, the list, the self-rank bar and the status view still point at the old, detached views. The initial load also never runs again, so the new view stays empty. Each newly created view should be wired to its own widgets and should load its data once, while later resumes keep showing what was already loaded.

Right now the fragment holds firstNickView, secondNickView, thirdNickView, rankListView, selfRankView and statusView as `by lazy` properties resolved through ViewFinder.findView. A lazy value is computed once per fragment instance, but a fragment's view can be destroyed and inflated again many times within that instance. After the first recreation, every lazy reference still holds a widget from the discarded hierarchy. Any update goes to views that are no longer on screen. loadPending has the same per-instance lifetime: it starts true and is cleared after the first onResume, so a recreated view never gets its first load.

I'll turn each lazy property into a property with a custom getter, so every access looks the view up in the current hierarchy. I could null the lazies out in onDestroyView, but Kotlin's lazy can't be reset, and swapping them for lateinit fields assigned in onCreateView would mean more bookkeeping. The ImageView avatars are already lateinit and are reassigned in onCreateView from the inflated view, so they are fine. Resetting loadPending to true at the top of onCreateView ties the one-time load to the view's lifetime rather than the instance's. I'll also update its doc comment to say so. The repeated lookup cost is small for a handful of IDs. I should check that no getter is called before the view exists or after it is destroyed, for example from presenter callbacks that arrive late. Also, any listener that is set only while loadPending is true will now be set again for each view, which is what we want. The other RankListFragment variants share this pattern and need the same treatment.

A test should destroy and recreate the view on one fragment instance and then assert two things: the presenter's first request fires again exactly once for the new view, and the nickname, list and status updates reach the newly inflated widgets. A plain pause and resume without recreating the view must not trigger another load.